The banner slider's page-change listener in FragmentBaseWithBanners uses opaque parameter and variable names (i, v, i1, item1, item2, itemA, itemB). That makes it hard to see which neighbouring pages get their featured item shown when a page is selected. Rename them so the logic reads clearly, while keeping the slider's behaviour exactly the same.

The ViewPager.OnPageChangeListener on vpSlider receives every callback argument under a name that says nothing. onPageScrolled gets (i, v, i1) and onPageScrollStateChanged gets (i). Inside onPageSelected, the offsets are called item1, item2, itemA and itemB. They stand for the pages one and two after the selected position and one and two before it. The listener calls showFeaturedItem on the selected position and then on each of those neighbours. The forward ones are checked with a strict less-than against vpSlider.getAdapter().getCount(), and the backward ones with greater-than-or-equal to zero. Readers have to decode the letters and digits to see that window.

I am only renaming things. The parameters take the names ViewPager documents: position, positionOffset, positionOffsetPixels and state. The locals become nextPage, pageAfterNext, previousPage and pageBeforePrevious. I am not extracting a loop over an offset range. That would be tidier, but it would change the structure of a callback I only want to clarify. The bounds checks, the order of the showFeaturedItem calls and the empty bodies of onPageScrolled and onPageScrollStateChanged must stay exactly as they are. All the names are local to the anonymous listener, so nothing else has to change. No new test is needed beyond confirming it still compiles and the slider still shows nearby featured items at both ends of the list.